The inbox details screen no longer works with the current inbox list item. Rows now carry a notification id and an item key, not the id and sender id the header lookup expects. The header's loading placeholder also points at the wrong part of the layout. Opening an inbox entry should load that notification's detail. It should show the title, description, date and organisation icon. The shimmer placeholder should cover the right area and lift once the data arrives, with right-to-left layouts restored. Users need to be able to read what a notification is about when they open it.

Right now the fragment takes the inbox item from its arguments and builds a grey/dark-grey shimmer. It veils `binding.topLayout.veilLayout`, forcing that veil left-to-right in RTL locales. It then observes `viewModel.getSenderDetails(inboxItem1.getId(), inboxItem1.getSenderId())` using the view lifecycle owner. When details arrive, it fills the title, description and date views from `getTitle`, `getDescription` and `getDate`. It builds the icon key as "org_" plus `getOrgId`, unveils, and sets the veil back to RTL when needed.

The underlying cause is that the list model has moved on. `InboxItem` is now Gson-filled from upper-case keys and travels in the Bundle as a Parcelable. It exposes `getNotificationId` and `getItemKey` and has no id or sender id, so the old lookup cannot be built from it. The adapter has also been rebound to new view names. The detail for an inbox entry is keyed by notification id plus item key, so I switch the fragment to `getNotificationDetail(notificationId, itemKey)`. The result is still observed as `InboxSenderDetails`. Its fields come back as generic outputs, and I map them in order: `getOut1` to title, `getOut2` to description, `getOut3` to date and `getOut4` to the org id. That mapping probably mirrors how the detail service names its columns. I still need to confirm the order against the view model and the response class. An alternative is to keep the old view model method and translate the new ids inside it. That would hide the mismatch and keep the misleading names alive, so I prefer to call the method that matches the data.

The layout also changed. The veil now lives under `binding.attachmentItem` instead of `binding.topLayout`, and every veil, unveil and direction toggle has to follow it. If even one reference were left behind, the placeholder could stay stuck or the RTL restore could hit a different view. While I am here, I replace the two alpha calls on the shimmer builder, whose short names are unclear, with `setBaseAlpha(0.6f)` and `setHighlightAlpha(1.0f)`. This keeps the same values and makes the intent readable.

For edge cases, the icon fallback stays as it is. If no drawable matches "org_" plus the fourth output, "org_0" is loaded. A null fourth output would probably produce "org_null", which should also fall through to "org_0", but that is worth checking. A null details object still goes to the existing else branch. The RTL handling is unchanged: LTR while veiled, RTL restored only after details arrive. I also need to check the view model, the repository, and the `InboxSenderDetails` getters so the new method and outputs actually exist. Any other screen that reads the old ids from the item needs the same review.

A test should feed the fragment an `InboxItem` with a known notification id and item key. It should assert that the view model is queried with exactly those two values. It should emit details and check that the title, description and date show outputs one to three. It should cover both a known org drawable and the "org_0" fallback. Finally, it should confirm the veil on `attachmentItem` is unveiled and, under an RTL locale, ends up RTL again.